When a MIDI file is loaded and then exported, the program (instrument) the file sets on a channel is not kept. An export should carry over exactly the program changes the source file sets, so the song still plays with the same instruments.

The test builds a song with the song(...) helper and adds a PROGRAM_CHANGE to program 33 on channel 1 at tick 0 in track 1. It writes that as a type 1 file, loads it, and exports it with toMidiBytes(true). Judging by the new test, the export today either drops that event or writes a different program for channel 1, probably a default of its own. The fix should keep the program read from the file for each channel. Exported program changes should come from the file, not from a fixed value. I still need to look at the load and export paths in the other files to find where the program is dropped or replaced.

The test should pin down that exactly one program change is emitted on channel 1 and that it carries 33. It collects the data byte of every status-matching event across all tracks and expects the list to be just "33". That catches a missing event, a wrong value, and a duplicate, for example a default program written alongside the one from the file.